The app's launcher is now the login screen. A user who is already signed in passes through it to the main screen, and a signed-out user stays on it. The shared test helpers still build the main screen straight from the launch intent. As a result, the tab tests and the main-screen tests skip the real start path. The login screen's hand-off, and any launch extras it should carry, go untested. The tests should start the app the way the system does: the launcher first, then whatever screen it opens.

Today `openTab` calls `Robolectric.buildActivity(MainActivity::class.java, ...)` with the package's launch intent, so it assumes the launcher is `MainActivity`. `MainActivityTest.launch` and the privacy-consent test use the class named in the launch intent's component instead. Each has its own copy of that code. Once the launcher is the login screen, that class is no longer the screen a signed-in user ends up on. The main-screen checks would then run against the wrong activity, or `openTab` would skip the hand-off entirely.

I want one shared helper, generic in the expected screen type. It builds and sets up the launcher named by the launch intent, with optional extras applied to that intent, and then idles the main looper so any posted start goes through. It then reads `nextStartedActivity` from the application's shadow and builds and sets up that activity from the started intent, so whatever the launcher put into it arrives. I read the started activity from the application rather than from the launcher, because a start posted off the activity might not be recorded on the activity's shadow. That part still needs a check. The helper assumes a signed-in state: if the launcher opens nothing, `next` is null and the helper fails at once, which is acceptable for a test helper. The cast to `T` is unchecked, so a wrong type argument only fails later, at use. `openTab` and `MainActivityTest.launch` then delegate to this helper. The privacy test probably now also needs the saved user model, so that the login screen treats the user as signed in.

Tests should pin down three things. A signed-out start shows the login form, and a login from it opens a hall that fills. The tab tests still work through the hand-off. Launch extras still take effect on the main screen.